On the registration screen, tapping "send code" disables the button and starts the countdown even when sending the verification code fails, for example on an HTTP error. The user is then stuck waiting with no code. A failed send should show an error message and leave the button usable so the user can retry.

In RegisterCallback.onResponse the default branch handles the send-code response. It dismisses loading and then unconditionally sets model.buttonEnabled to false and starts a 61-second timer, which it stores in model.disposable. It never looks at the response. An HTTP error reaches onResponse with a null body, so a failed send still locks the button. I'll cast response.body() to BaseResponse and treat only code 200 as sent, which matches how the registration branch judges its result. On a null body or any other code I'll toast "发送失败：" followed by the server's msg, or "请重试" when there is no body or msg. Then I return before touching the button. I'll update the Javadoc so it says the countdown starts only once the code is sent.

The login screen's send-code path has the same flaw, so LoginCommand also needs a guard. There I'll route an unsuccessful response or a null body to onFailure. The registration test should point the base URL at a path that fails and click send. It should assert the "发送失败：请重试" toast and that buttonEnabled stays TRUE. Then it restores the URL and checks that the countdown still runs. The login test should do the same with sendCodeText.